The plugins screen has several rough edges. When no plugins are available, or the network fails while plugins are already listed, the progress spinner and pull-to-refresh indicator keep spinning forever. Tapping a plugin whose link cannot be opened fails silently. The feedback email uses a malformed MIME type, so mail apps may not be offered. Users should see clear, finished states and feedback.

Right now the empty-state method sets the "Plugins Comming soon..." text and shows mNoVideoTxt and mNoPluginsMsg, but it never hides mProgressView and never stops the refresh indicator. So both stay visible over the message. In the download failure path, when a plugin list already exists, the code only toasts "NO Network" and leaves the refresh spinner running. The item click handler wraps Util.launchWebBrowser in a try with an empty catch, so a failure gives the user nothing. The feedback intent sets the type to "plain/text", which is not a real MIME type. The correct value is "text/plain", and share chooser matching probably depends on it.

The fixes are local and small. In the empty state I hide mProgressView and call hideRefreshProgess(). In the no-network branch that has existing data I call hideRefreshProgess() before the toast. In the catch I show a "Cannot open link" toast. I still need to check whether showError() itself stops the refresh indicator, and whether hideRefreshProgess() is safe to call when no refresh is running. Tests should cover an empty list, network loss with cached data, and a bad URL, and confirm that no spinner is left visible afterwards.